Screen/navigation identifiers are passed around as bare integers such as 2, 5 or 11 across the activities and the web callback. Nothing ties a number to its screen, and comments have to explain which number means what. Mismatches are easy to introduce. Each screen should be referred to by a readable, shared name instead.

In TipsActivity the tips screen is the literal 2 in three places: in the onShowKlackView check that drops the "id" extra and hides the floating view, in getCurrentKlackView, and in setNavigationItemSelected. Other activities do the same with their own numbers: 5 for search, 4 for channels, 11 and 12 for the info tabs, and -1 for no screen. PhonePITCallback maps view names to these numbers too, with "highlights" mapping to 2. The agreement between these places is held only by comments. I'll refer to the tips screen by a named constant on the shared base activity, which I'm calling SCREEN_TYPE_TIPS, instead of a per-class value, so the callback and every activity share one definition.

The values themselves must not change. Tips stays 2, and the other screens keep their current numbers, so the navigation index lookup and any stored or passed ints still line up. This is a rename only, and behaviour should be identical. Other places still probably hold bare numbers, for example the activity-class table the search comment mentions, and those need a look. A test should check that each activity's getCurrentKlackView still returns the same number as before. It should also check that a "highlights" view name still opens tips.